In a keyboard game, when two on-screen keys overlap and a finger lands on the upper key where the lower one lies beneath it, both keys are pressed. If the finger then slides off the lower key and lifts, we need to be sure that both keys are released on the game server. Otherwise one key could stay held down in the remote game. There is no test guarding this today. We want a test that pins down this "Job 53" behaviour. The existing cursor test and the new one should share the setup of playing Deep Dive with a chosen keyboard layout.

Right now PadLayoutJobsTest has one Job 53 test, aTapOnTheKeyboardTouchPadKeepsTheCursorForTheNextDrag. It takes game 1003's default_keyboard from the fake server data. It renames the layout "Mine", uploads it with GamepadConfigRemote.uploadKeyboardConfigs, and waits for setting/set_handle_key_mouse_setting in the server log. It then sets the layout as the default with setDefaultKeyMouseAction and waits for the callback. After that it calls playing(1003). All of that setup is written inline in that one test.

The second Job 53 case is about overlapping keys. A finger on two overlapping keys presses both. If it slides off the lower key and lifts, both must be released. A key that is pressed but never released stays held in the remote game, which is the failure I want to guard against. This test needs the same save-and-choose setup, only with a different layout. So I'll move the setup into a private helper, playingWith(KeyboardConfigBean). It names the layout "Mine", uploads it, chooses it, and returns playing(1003). The cursor test keeps its lookup of the game's own layout and calls the helper. I could copy the block into the second test instead, but that would give two places to fix whenever the upload protocol changes.

For the new test I'll build the layout from JSON. It has two type-0 keys, key_j at x 0.5 and key_k at x 0.53, both at y 0.5 with mscale 1.0, and the layout sets opacityPercent 70. Then I'll wait until both buttons show up through key(game, ...). I expect an offset of 0.03 to make them overlap, but that depends on the screen size and the key width, so the test asserts it from the layout params. K's leftMargin must be more than 10 past J's leftMargin, and more than 10 short of J's right edge. If this precondition fails, the failure says plainly that the keys don't overlap, instead of a key-event assertion failing for no clear reason. The leftMargin, width, topMargin and height values are probably the key's place in the overlay's own coordinates. I'll check that this matches the coordinates dispatchTouchEvent works in for these buttons.

The gesture goes only to K. It touches down 5 px inside K's left edge at K's vertical centre, which puts it over J as well. It then moves to 5 px inside K's right edge, which I expect is off J, and lifts there. Sending everything to K is on purpose. The real finger's events go to the upper view, and any press of J has to come from K's handling of the overlap. Whether it does is for the production code to show.

The assertions read ShadowGsConnect.last.calls("SendKeyEvent "). They check that the log holds DOWN for both InputDev.KeyCode.KEY_KEY_J and KEY_KEY_K, and UP for both. I'm checking that the events are there, not their order. What matters is that nothing stays pressed, and the order of the two releases isn't something I want to freeze. Printing keys.toString() on failure shows exactly what went out.

One edge case is whether the UP for J is sent when the finger leaves J, on the move, or only when it lifts. Either way should pass, since I only check that the events are present. The earlier key test polls with runUntil, but I read the calls straight after dispatch. That assumes the key events are sent synchronously. If they turn out to be queued, I'll need to wrap the checks in runUntil. I'll also check whether dispatching to a hidden or not-yet-laid-out view matters here, though waiting for the keys to be shown should cover it.